The simulation tests check that fish wrap round the tank edges, but nothing checks the bubbles. We want a test that shows bubbles appear, rise on each frame, and are removed once they reach the surface. Without it, a broken bubble path would go unnoticed.

The existing wrap test builds a tank, pushes the fish past the right margin, and checks that it comes back from the other side facing in. Sim keeps a `bub` list, but no test covers it. So if bubbles stopped spawning, moved the wrong way, or stayed in the list forever, every test would still pass. Rather than write a separate test with its own setup, I extend this one and rename it to cover both behaviours. The same tank and the existing `until` and `frame` helpers work here.

I wait until `s.bub` has something in it, take the first bubble, and record its y. After one frame its y must be lower, which means it is rising, since y grows downward, as the food-sinking test suggests. Then I wait until the list no longer holds that same object. Its last y should be below 0.03, which pins removal to the surface and not to some other cause. Comparing the object itself, rather than an index, avoids confusion when new bubbles spawn meanwhile.